The sales screen's action handler casts the first argument of its kind-0 invocation to the app's own AppScope. Compose actually passes the scaffold's PaddingValues there, so the cast fails when that content is drawn. The handler should accept what the runtime supplies, so the screen renders.

Right now ScreenActionHandler is a Function3. For kind 0 it casts p1 to AppScope, p2 to Composer and p3 to Int, then passes them on to the composable. The Composer and Int go through unchanged. The KDoc says the same thing and warns that any other types throw ClassCastException. The slot this handler fills is probably scaffold content, which receives PaddingValues as its first argument. If so, the AppScope cast throws at runtime. The custom scope types (AppScope, CardScope, ButtonScope, ModalBottomSheetScope) are being swapped for the real Compose types across the project, and ScreenLambda2 already makes the same AppScope to PaddingValues swap. So I'm aligning this file with that instead of adding some wrapper that turns padding into AppScope.

In this file I'll replace the AppScope import with PaddingValues, change the cast, and update the KDoc so kind 0 reads (PaddingValues, Composer, Int). Kind 1 stays (Long, MovementType, String?). Whatever composable receives a1 also needs a look, to confirm it now takes PaddingValues. A test should invoke kind 0 with a PaddingValues, a Composer and an Int and expect no ClassCastException.